The proxy's test suite leaves several user-visible behaviours unchecked. Nothing confirms that an authenticated request is written to the access log with the user's name. Nothing confirms that a request to an origin nobody listens on gets the 504 error page. Nothing confirms that the shutdown command needs the administrator's password (`-u`, `-w`) and refuses a wrong one. Nothing confirms that its wait time (`-t`) lets an in-flight relayed request finish, or cuts it off when set to -1. These guarantees should be pinned down so operators can rely on them.

The proxy test class starts a small local origin on a loopback `HttpServer`. The origin echoes "method path body". Its shutdown test runs `com.soldetix.muse.proxy.MuseProxyShutdown` with only `-p` and `-i` and expects exit code 0 and a clean proxy exit. That test no longer matches how shutdown is meant to be used. The command should authenticate as `administrator` with a typed password, and it should take a wait time for requests still being relayed. Neither is exercised today. The access log and the 504 page for an unreachable target also go untested.

For authentication I will pass `-u administrator` together with `-w`. First comes a wrong password: the command should exit with 1 and its output should mention 403. Then comes `admin`, which is probably the default administrator password in the test home. With it the process should stop within the timeout and exit with 0. I will build the common arguments once in a small static helper. Each test then adds only `-w`, and the wait-time test also `-t`.

The wait-time test needs an origin request that is in flight when shutdown arrives. The origin handler will treat the path `/slow` specially: it sleeps 6 seconds before answering. The server currently has no executor set, so the default single dispatcher would block every other exchange during that sleep. I will give it a cached thread pool. Polling or a fixed sleep before issuing shutdown would be racy. Instead the handler releases a static `Semaphore` as soon as `/slow` arrives. The test `tryAcquire`s it with a 30-second limit, so shutdown is sent only once the request is really being relayed.

The test loops over two wait times, "30000" and "-1", with a fresh home each time. Each iteration releases and acquires exactly one permit, so the shared semaphore stays balanced. With 30000 the 6-second answer fits, and the client's response should end with "GET /slow ". With -1 the proxy should not wait, so the connection is cut and the result is something else, possibly an exception string from the async supplier. I will assert equality between `"30000".equals(time)` and the `endsWith` check. That covers both directions at once. The proxy must still exit within 60 seconds in both cases.

The access log check goes at the end of the existing authentication test, after a request succeeds as alice. The test reads `proxy/logs/MuseProxyAccess.log`. It expects "127.0.0.1 - alice [" and the quoted request line "GET <origin>/private HTTP/1.1" followed by 200. This is the common log format with the authenticated user in the third field. For the 504, I will target `127.0.0.1` on a `ProxyTestSupport.freePort()` so that nothing answers. The page should start with "HTTP/1.0 504" and contain "Cannot connect to the target host.</p>".

Probably the proxy side needs matching work elsewhere. That means password checking and the 403 reply in the shutdown path, the `-t` handling, and the access log entry, and I will have to look at those. Sibling tests are changing at the same time, covering JMX-saved settings, encoded public paths and the shipped root JAAS login. They use the same `ProxyTestSupport` home, so I will also check its defaults, in particular the administrator account the shutdown test relies on.